Screens that receive a user-info answer from the server have no shared way to turn its data into the app's user info object. Each caller would have to parse the JSON by hand. A single, reusable way to read the user info out of that data is wanted, so every caller parses it the same way.

PrivacyTextHelper is a Kotlin object that only sets up the privacy notice. It wires the agree checkbox and makes the 《隐私政策》 and 《服务协议》/《用户协议》 parts of the text clickable. Nothing in the project gives a direct way to get a User.UserInfo from the data of a user-info answer. Java callers especially need one static entry point. I am putting a @JvmStatic function here that runs GsonFactory.gson.fromJson on the JsonData and targets User.UserInfo::class.java. Using the shared Gson instance keeps field naming and adapters the same as the rest of the network layer. A fresh Gson at the call site could drift from that. I also extend the KDoc so the object's wider role is stated.

The file needs an import for com.garneria.tide.network.User. JsonData and GsonFactory are used without new imports, so they probably resolve already; that still needs a check. If the data does not match the expected shape, fromJson can throw or return partly filled fields, and I leave that as it is. A test should feed a sample answer and check that the fields of UserInfo come out as expected.